The wizard test's skip-invites step returns the system screen as soon as the wizard finishes. It does not wait for the new system's log to arrive. That lets the recent-events check race the fetch. The test should wait until the log has come in, both fetched and on the socket, before it inspects the screen.

AppFixture already waits for the log after creating a system, using a filter over events.seen that counts GetLogEntriesSuccessEvent instances and requires at least 2. The wizard test needs that same wait. It has to register its own Events on the app's bus around the skip click, then check the same count. I don't want a second copy of the stream-filter expression reaching into the seen list from another class. So I'm giving Events a public count(Class) method and rewriting the existing wait in AppFixture to use it.

The subscriber has to be registered before the skip click, or an early success event could be missed. It should be unregistered once the count reaches 2. The test can then pin down that the recent-events list settles at 5 items instead of reading it mid-load.